When the photo-to-cartoon screen is recreated after the process was killed, the photo it was opened with is no longer in memory. In that state the screen should still open quietly, show nothing as made (the continue/save area stays hidden), and leave the user's photo-to-cartoon quota untouched. Today this path is fragile: cleanup and quota code assume the result list exists. Related rough edges also need fixing: a failed image load never reports back, a missing item can be opened for preview, and quota can be taken twice when requests overlap.

The activity keeps its generated results in mAdapter. saveRecords walks mAdapter.getDetails() and deductQuota goes ahead after its VIP and mQuotaDeducted checks, and neither looks at whether mAdapter exists. When the screen comes back without its photo, the adapter is probably never built, so any lifecycle path that reaches these methods would dereference null. Worse, deductQuota could still reach the member-info request and lower the cached quota even though nothing was made. The cheapest fix that matches the intent is to return early from both methods when mAdapter is null. No adapter means no records to save and nothing to charge for.

deductQuota also has an ordering problem. mQuotaDeducted is set only once a member-info response succeeds. If deductQuota is called twice before the first response arrives, both calls pass the guard, both fire requests, and the cached quota can go down twice. I will set the flag just before subscribing and reset it to false in both the unsuccessful-response branch and onError. That keeps the "at most once per activity" promise, and a failed request can still be retried later. I considered leaving the flag alone and deduplicating at the request level, but a boolean claimed up front is simpler. The field's Javadoc and the method's Javadoc both need rewording to describe the new lifecycle.

There are two smaller gaps. The Glide target that loads a result reports through callback on success but overrides nothing for failure. A failed load therefore leaves the caller waiting forever. Overriding onLoadFailed to call callback.onResult(null, null, true) makes the failure visible. The preview guard checks only targetIndex >= list.size(). If the index comes from a lookup that found nothing, it is probably negative, so the guard also has to reject targetIndex < 0.

The test should log in, build the cartoon intent, and record the current photo2cartoon quota. It should then clear the upscaled bitmap in BitmapCache to simulate recreation and set up AIPhoto2CartoonActivity through Robolectric. It should assert that the screen opens without throwing, that llayout_continue_and_save is INVISIBLE, and that the cached quota equals the recorded value.